The onboarding carousel code imports its step enum under a misleading alias, NotificationSource. Nothing in the carousel is a notification source. The enum lists carousel steps, and those steps decide page order, which feature view model each step observes, and which settings updates are sent. The alias makes this code hard to follow and easy to misread. The carousel files should refer to the steps by their real name, and behaviour should stay exactly as it is.

In this handler the carousel enum comes in as "carousel.CarouselStep as NotificationSource", and every use goes through that alias. It seeds the page list from values() in declaration order. It then removes AUTO_UNLOCK, CRASH_DETECTION and THEFT_ALERT when the matching feature flag from availableFeatures is not true. A null bike, feature list or entry counts as not supported. The same alias appears in ActivityResultHandler, where COMMUNITY and STRAVA are passed to sendSettingsUpdate. It also appears in CarouselItemBinder, where DONE and COMMUNITY gate looping and footer visibility and an ordinal-based when picks a view model for ordinals 0 through 4. Anyone reading these files is pushed to think these values are notification sources, which they are not.

The fix I'm making is to drop the alias and use CarouselStep directly, including in comments that name the enum's declaration order. I'm not touching the enum itself, its order, or any logic, so ordinals and page order stay the same. That matters because the binder maps ordinals 0 through 4 to specific view models. Renaming the enum to match the alias, or adding a typealias, would spread the wrong name further, so I'm not doing either. All three files that use the alias need the same edit, though an import alias is local to its file, so the build does not break wherever NotificationSource stays. Any other files that use the alias still need a look. No new tests are needed beyond a compile. Any test that checks the filtered step list for missing or false feature flags should still pass unchanged.